The string helper in the common resources library is now named StringAppUtil instead of StringUtil. The teacher module's adapters and approval screens still use the old name and must move to the new one, so the module keeps compiling and rows still show their codes and descriptions with the same default fallback.

StorageGoodsStatusAdapter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil and calls StringUtil.defaultString on the goods code in onBindViewHolder. The utility is now reached as StringAppUtil in the same package, so the old import and call site have to follow. I keep the method name defaultString and its argument the same, because the aim is a rename with no change in behaviour. I leave the click-listener handling alone even though its comment points at a null-listener risk; that is a separate issue.

The same rename reaches SelectUserGoodsListAdapter, ApprovalGoodsDetailsActivity and ApprovalFlowHistoryDetailsActivity, and probably other files too. A project-wide search for StringUtil should catch any leftovers. The check that matters is that the module compiles. It is also worth confirming that StringAppUtil.defaultString returns the same fallback for a null value, so rows with no goods code still render as they did before.